The dispose-node web service client builds a malformed address when the configured context path already has a leading slash or is just "/", so the URL contains doubled slashes. The address should come out clean for any context path form, so the node can be reached.

Today DisposeNodeCXFFactory puts the address together with String.format as "http://%s:%s/%s/ws/disposeNodeCXF", inserting the configuration's contextPath between two hard-coded slashes. That only works if the context path is a bare name like "store". The init guide probably stores it with a leading slash, as "/store" or just "/", and then the address becomes "http://host:port//store/ws/..." or "http://host:port///ws/...". Whether the service still answers then depends on the server, so the format should not rely on it.

Instead of trimming slashes by hand in this one factory, I'll join the base, the context path and "ws/disposeNodeCXF" with UriUtils.linkUri so that each boundary gets exactly one slash. UserWsFactory and ServerOrganMappingWsFactory use the same format pattern and need the same change. I still need to check how linkUri handles an empty or null context path. A test should confirm that "/", "/store" and "store" give ".../ws/disposeNodeCXF" and ".../store/ws/disposeNodeCXF" with single slashes.